The same small set of view and window helpers is reached through several differently named AppUtils classes in different packages: common.util, helper, app.shared.android.util, and others. The same operation goes by different method names depending on the class, for example startAnimation versus animate, or applyWindowStyle versus setWindowAttributes. Callers such as the referral-code screen's show/hide animation should all use one AppUtils in one package, with one name per operation. That makes the helpers easier to find and keeps screens from drifting apart. Behaviour, durations and offsets must stay exactly as they are.

This lambda animates the referral-code screen. When opening, it clears window flag 1024 and moves the title description up 350 pixels and the register form up 250. It also moves the description text up 350 through AppUtils.animateTranslationY, which gives back an animator that the caller delays by 100 and starts. It then plays a close animation on the image and sets it to INVISIBLE. The closing branch brings the title and description back to 0. On that branch the form goes back through a plain chained animate() with duration 500 and delay 100. The title moves and the opening form move go through AppUtils.startAnimation from common.util, with a duration and a delay of 100.

The need is consistency. Other screens import AppUtils from helper or app.shared.android.util and call the same ideas by other names. The register CheckPhoneAnimator already uses animate but calls translateY where this file uses animateTranslationY. The plan is to point this file at the single app.util.AppUtils and call its animate method in place of startAnimation, keeping animateTranslationY, which is already the shared name. I'm keeping every argument exactly as it is: 800/100 and 500/100, the -350 and -250 offsets, and the 0 returns. I'm also leaving the closing form move alone. It doesn't use the helper, and rewriting it would be a separate change. One thing I'm not sure of is the signature. animate probably has to take a ViewPropertyAnimator plus a duration and a delay and start it, as startAnimation did. I should check that in app.util.AppUtils.

The other callers move too: the login and register phone animators, the merchant and scroll dialogs (setWindowBackground, setTextAndMatch), and the cancel-payment listener. The old helper classes probably become unused, but that still needs a look. A test should pin down that each view ends at the same translationY after the open and close branches, and that the image ends INVISIBLE after opening.